The earnings screen is out of step with the rest of the app. It still calls the shared helpers and uses the earnings summary type under names the other screens no longer use, so it does not line up with the current utilities and models. It should use the same helpers and summary type as the wallet screen, with no change to what the user sees: earnings load for the saved user, and "No Internet" shows when offline.

Right now `MyEarningActivity` reads the user id with `Utils.getSavedUserId(this, "Userid")`. It checks connectivity in `fetchEarnings` with `Utils.isNetworkConnected(context, false)` and keeps its summaries in an `ArrayList<EarningSummary>`. The wallet screen and the new fragment and activities read the id through `Utils.getIntPreference`, so this activity is the odd one out. The summary model it relies on is probably now `TotalEarningDetail`, and the connectivity helper is probably `isNetworkAvailable`. I want to keep the old names reachable as aliases as little as I want to maintain two spellings of each helper. A straight rename at the call sites keeps a single name for each concept. `MyWalletActivity` gets the same user-id rename, and I still need to check any other callers of the old names, as well as the adapters or callbacks that take the summary list.

The behaviour should stay as it is. The user id saved under the same "Userid" key goes into every earnings request. The offline branch still hides `mainLayout`, shows `emptyLayout` and sets "No Internet". The earned tile still reads element 0 of `earnings`, so it still needs at least one summary before it can open. I should confirm that `getIntPreference` returns the same default as the old helper when nothing was saved, and that `isNetworkAvailable` treats its boolean argument the same way. A test should pin down the offline empty state, the user id that reaches the request, and that the earnings list still fills the tile.